The composable content classes, such as GoalEditorContent, are written against project-local function interfaces (D3.f_2, D3.a_2, D3.c_2) instead of Kotlin's standard function types. That makes them awkward to pass to, or receive from, anything that expects ordinary Kotlin lambdas. The wanted outcome is that these classes expose and consume the standard Kotlin function interfaces, with rendering behaviour left unchanged.

Right now GoalEditorContent implements D3.f_2 and renders itself through a three-argument method named c: the FlowRow receiver, the composer, and the changed flags as a Number. The remembered SaveGoalAction is cast to D3.a_2 before it goes to d0_2.c. These D3 types appear to mirror Kotlin's Function3 and Function0, but under unclear names. Callers therefore cannot treat these objects as normal lambdas. I plan to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters. The onSave cast becomes Function0. I will touch nothing else in the body, including the skip check on changed & 17 and the remember and c0 flow.

This only holds if the same move happens everywhere at once. BoundContent, PartsScreenContent, ItemListContent and EmptyBikeContent need the same switch, including their D3.c_2 usages. SaveGoalAction and the other remembered handlers must actually implement Function0, or the casts will fail at runtime. That needs a look, along with every place that still calls .c(...) on these objects. A test should check that invoke with the receiver, composer and flags renders what c used to.